The text editing fragment exposes its starting state through a setter and a field named for "visibility". That name is misleading, because the flag actually decides whether the fragment opens in keyboard mode with the keyboard button highlighted. Callers such as the image edit activity have to guess what they are toggling. The API should say plainly that it controls keyboard mode, so the intent is clear at every call site.

Today TextFragment has a private boolean, visibleFlag, which defaults to true, and a public setter, setVisibleState. The flag is read only in onActivityCreated. When it is true, the keyboard button gets the selected icon. It also chooses the value passed to modeListener.onModeChanged: R.id.text_keyboard_btn when set, 0 (no button selected) otherwise. Nothing about view visibility is involved. The existing doc comment on the field already describes it as keyboard mode, so the names are the odd one out.

I'll rename the field to keyboardMode and the setter to setKeyboardMode, keeping the default and both uses in onActivityCreated the same. The timing note in the setter's comment still holds: it must be called before onActivityCreated. A deprecated alias for the old setter doesn't seem worth it, since this is an internal fragment. ImageEditActivity passes textMode to the setter and needs updating, and I'll search the project for any other callers of setVisibleState. While I'm here, I'll rename the onBlendModeSelected parameter from bm to mode for readability; implementers aren't affected. Because this is a pure rename, behaviour shouldn't change. A test can check that the keyboard button id is reported when keyboard mode is on and 0 when it is off.